DayFragment crashes or misbehaves when its delayed refresh message arrives after its view is gone. It also loses its selected date when the system recreates the fragment. The day view should keep its date across recreation and skip the refresh once there is no view.

Right now the handler's dispatchMessage calls loadTodayData whenever msg.what is 1, without checking whether the fragment still has a view. If the message arrives after onDestroyView, loadTodayData probably touches views that no longer exist. I'll guard it with getView() != null. Removing pending messages when the view is destroyed would also work, but this check is smaller and covers any message that slips through. The other problem is that newInstance builds the fragment through a constructor taking an int, and selectedDate lives only in a field. When the framework recreates the fragment, that field falls back to its default.

I'll put the computed selectedDate into an arguments Bundle in newInstance. Then onCreate reads it back with getString, using the current field value as the fallback so a missing key changes nothing. Arguments survive recreation, so this is the usual fix. A possible concern is that recreation may also need a no-arg constructor, which still needs a look. A test should recreate the fragment and check that selectedDate is kept. It should also send the message after the view is destroyed and check that loadTodayData does not run.